The paging list screens, including the "praised me" list, still call the old item-append hook and build request URLs from the old news base constant. Each screen should use the same shared page-loaded hook and news host naming as the rest of the app, so the paging screens stay consistent and keep compiling as the base class and URL constants are unified.

Right now the praise list request joins ApiUrls.NEWS_BASE_URL with "/common/home/get-like-list" and sends the uid added to the params from PraiseMeListEntity.getParamMap(page). When the response is non-null with data and errno 0, it hands the items to appendData. Other errno values show the errmsg. The same pattern appears in ReplyMeActivity, FeedbackListActivity, MySpeakActivity and MyCollectionActivity. MySpeakActivity already calls onPageLoaded for paging metadata, and MyCollectionActivity's comment already contrasts the news list host with COMMENT_HOST. So the plan is probably to make onPageLoaded the one entry point for a loaded page in BasePagingFragmentActivity and to name the news base NEWS_HOST, rather than keep two names for each job.

In this file I only swap the constant and the call. The endpoint path, params, errno switch and error toast stay as they are. A null entity or null data still skips the call, so paging does not advance for that response. I still need to check that the list overload of onPageLoaded resolves cleanly next to the metadata overload, and that no leftover appendData or NEWS_BASE_URL callers remain. A test should pin down two things. A successful first page fills the adapter and keeps the page-1 empty-text behaviour. The request URL still ends in the same path.